Null checks across the app call Intrinsics helpers through short, unclear names such as f, e and n, and they pass the label before the value. That makes the checks hard to read and easy to get wrong. Each check should say plainly what it does, with arguments in a consistent value-then-name order.

In DialogConfirmListener both branches of the switch on kind call Intrinsics.f("this$0", pricebookItemDetailsActivity) and then runLoadTasks. The name f does not say that it checks a parameter for null, and the label comes before the value. I am switching both calls to Intrinsics.checkNotNullParameter(pricebookItemDetailsActivity, "this$0"). That is the descriptive name, with the value first and the name second. Behaviour should stay the same: a null activity still fails with "this$0" as the reported name, and a non-null one still goes on to runLoadTasks.

The same rewrite applies to the other listeners and callbacks. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and n becomes throwUninitializedPropertyAccessException. Some files import Intrinsics from other packages, so those imports move to kotlin.jvm.internal.Intrinsics. RetailPriceLoaded already uses the full name but with the arguments reversed, and it needs the same order fix. For this file I still need to check which Intrinsics it imports. A test should confirm that the dialog still reloads on confirm, and that a null argument throws with the same name in the message.